The settings selection callback holds its selected state through an opaque, cryptically named type that gives no hint of what it is. Readers have to guess. It should use the proper Compose state type so the code reads clearly and matches the rest of the settings package.

SettingsSelectAction is a Function0 that captures an index, an ItemKey folder, an onSelect callback, and a selected state. That state field and its constructor parameter are typed as Y_2 from package S, and the name says nothing. From how similar fields are used nearby, it behaves like a Compose MutableState, read with getValue. The sibling SettingsVisibilityJob is getting the same treatment, moving its shownFlag and folders to MutableState. This class should agree so values can pass between them without awkward casts.

The change only touches the import, the field type and the constructor parameter. The order of fields and their assignments stays as it is. I'm not adding generics, so that nothing changes at runtime. Callers that build SettingsSelectAction still need a look to confirm they pass a MutableState. A compile of the package is the main check, plus a simple test that invoking the action still updates selected as before.